The virtual diary screen builds today's date with its own private formatting code instead of the project's shared date helper. Other screens probably format dates through the shared helper, so this duplication risks drifting out of step. The screen should take the current date from the common helper, still in year-month-day form, so the label and the diary request keep showing and sending the same value.

Right now VirtualDiaryActivity has a private getCurrentDate that reads a Calendar instance, adds one to the zero-based month, and zero-pads the parts with String.format into "%04d-%02d-%02d". onCreate puts that string in tvDate and passes it to fetchVirtualDiary. This copies date logic that the shared Helpers.Helper class probably already has, so I want to call Helper.getCurrentDate with the "yyyy-MM-dd" pattern and delete the private method. I would rather reuse the helper than move this method somewhere shared, since it already takes a pattern.

I still need to check that Helper.getCurrentDate formats with a pattern-based formatter in the default locale and timezone, as Calendar.getInstance did. If it uses another locale, the digits could change and the API would get a different date string. I also need to add the Helper import. The Calendar import may now be unused unless other code in the file still uses it, so I should look. A test should check that the string sent to fetchVirtualDiary has four-digit year, two-digit month and two-digit day, and that January shows as 01, not 00.